The two phone-rebind flows use handler classes whose names give no hint of their job: the ones ending in "2" request a verification code, and the others check it. A comment in the router is the only thing that explains this. Please rename the code-requesting handlers so their names say what they do, and keep every channel method name and its behaviour unchanged.

Right now MethodRouter maps "getRebindCodeWithOriginalPhone" to OldPhoneRebindHandler2 and "getRebindCodeWithNewPhone" to NewPhoneRebindHandler2. The matching "rebindCheck…" methods go to OldPhoneRebindHandler and NewPhoneRebindHandler. The "2" suffix says nothing about purpose. A reader has to trust the comment above the registrations, or open each class, to tell which one requests a code. I want to rename the two request classes to OldPhoneRebindCodeHandler and NewPhoneRebindCodeHandler, so each name matches the "getRebindCode…" method it serves. I thought about renaming the checking classes as well, for example adding a "Check" suffix. That widens the change for little gain, because once the code-requesting classes are clearly marked, the un-suffixed names are unambiguous.

The renamed classes keep their bodies. Each still implements MethodHandler and reads the "area_code" argument, and only the class declaration changes. In the router, the two imports and two registrations need updating, and the comment should say "Code" instead of "2". The channel method strings stay exactly as they are, so the Flutter side is unaffected. Other references to the old class names, such as tests or reflection-based lookups, probably exist nowhere else, but I still need to search for them. A test should check that each "getRebindCode…" key resolves to the matching Code handler and each "rebindCheck…" key to the checking handler.